The horizontal nudge layout composables, MediaContainer and HorizontalLayout, are currently public, so they leak into the SDK's public API even though they are internal building blocks. This file's previews also no longer compile. ContentFactory.button now names its type parameter differently, and NudgeLayoutComponents now takes a close callback in place of a generic action callback. I want these layout pieces hidden from SDK consumers. I also want the horizontal previews fixed so the module builds and the layout still shows in the IDE.

Right now MediaContainer and HorizontalLayout are plain public top-level composables. The neighbouring ClassicLayout is already internal, and the layout pieces are only used from inside the engagement module, such as the carousel and banner form factors. Leaving these two public exposes implementation detail that we would then have to keep stable. I'll mark both internal, which puts them in line with ClassicLayout. Probably nothing outside the module calls them, but I should grep to be sure before narrowing them.

The previews break because of signature changes elsewhere. ContentFactory.button now takes buttonType rather than type, as the updated classic previews show. The NudgeLayoutComponents constructor is now used with an onClose lambda, as in CarouselPage and BannerView, where onAction used to go. In HorizontalPopoverPreview and HorizontalModalPreview I'll pass buttonType = ButtonType.SECONDARY for the "Maybe later" button and onClose = {} to NudgeLayoutComponents. The step setup, mediaPosition = "left", and the 300.dp Box stay as they are. The preview functions themselves stay public, like the classic ones.

The classic previews switched from custom preview annotations to @Preview. I still need to check which annotation the horizontal previews use and whether it still resolves. Other callers of the old named arguments may exist in files I haven't touched yet, so a full compile is the real check. As for tests, this is mostly a visibility and API alignment change. What matters is that the module compiles and that the previews render with both buttons and the media on the expected side. A compile-time check that external code can't reference HorizontalLayout is implicit in it being internal.